Calls to the dimension helpers in DimensionUtils across the app are padded with redundant conversions. In the weather trend chart view, every dpToPx and dpToPxInt call wraps a float literal in a pointless toFloat(), for example 30f.toFloat(). Elsewhere, results of dpToPx and spToPx are converted to Float again before being passed to text-size, corner-radius and indicator setters. The helpers already take and return floats, so these conversions only add noise and hide the real units. I want these call sites cleaned up with no change to any size, padding, icon scale or text size on screen.

In this chart view, the drawing attributes are set with dpToPx calls whose arguments are float literals immediately converted again with toFloat(). That covers paddingLeft, paddingRight, tickShortLength, tickLongLength and lineWidth, plus the text sizes of textPaint and labelPaint, and chartBottom and chartTop in the axis drawing code. The two lazily scaled skycon bitmaps do the same thing inside their dpToPxInt arguments. A literal like 6.4f is already a Float, so calling toFloat() on it does nothing. It compiles, but it suggests the helper expects some other type, and it clutters lines that should just read as "this many dp".

The other call sites use the same pattern on the output side. TabAdapter, TodoShowActivity, BurnIncenseOptionPopup and SelectPondCityActivity call toFloat() on what dpToPx and spToPx return. Those results go to setTextSize with COMPLEX_UNIT_PX, to the shape corner radius setters, and to lineHeight, roundRadius and yOffset on LinePagerIndicator. All of those take floats. The chart view already assigns dpToPx results straight to textSize and strokeWidth, which tells me dpToPx returns Float already, so the trailing toFloat() is redundant as well. The sweep is done across the whole project so the call sites read the same way. Some call sites may live in files I haven't opened yet, and I'll grep for the pattern to catch them.

I'm not changing the DimensionUtils signatures. Adding overloads that accept Int, or changing the return type, would spread across every caller, and that isn't what's wrong here. The helpers already have the right types and the callers just didn't trust them. Where an integer really is required, such as the bitmap scale dimensions and the padding passed through dpToPxInt, I keep dpToPxInt. Integer rounding happens there, and I don't want to touch it.

The risky case would be a caller that passes a Double or an Int literal, where dropping a conversion would change overload resolution or fail to compile. Every argument here is an explicit f literal, and every consumer accepts Float, so nothing about types or values changes. The comment about spToPx already returning pixels still holds, because the unit stays COMPLEX_UNIT_PX and nothing gets scaled twice. The only order-sensitive code is chartBottom and chartTop, which must still be set after the axis is drawn. Their position is unchanged.

This is a pure refactor, so a test only needs to show that behaviour is the same. A unit test on DimensionUtils can assert that dpToPx(30f) gives the same value as before for a fixed density. A screenshot or layout check of the trend chart and the tab and pager titles would confirm that padding, tick lengths, text sizes and icon dimensions are pixel-identical. A successful compile with no new warnings is the main signal that nothing else depended on the old conversions.